SortingSheetOpener and many similar no-argument callbacks implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code expecting a standard zero-argument function cannot accept them. They should work as ordinary Kotlin () -> Unit callbacks and return the standard Unit.

Right now SortingSheetOpener implements ThunkCallback. Its invoke tries to open the favorites sorting bottom sheet for the fragment, swallows IllegalStateException, and returns Unit2.INSTANCE. The same pattern repeats across many classes, including Http2ReaderTask, RangeUpdateAction, EmptyLambda, StatusInvoker and RetryAction. The local interface and Unit2 duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. That probably blocks passing these objects where Kotlin APIs expect a lambda, and callers comparing against Unit.INSTANCE would see a different object.

I could bridge with an adapter that wraps a ThunkCallback into a Function0. But the shape already matches exactly: a public Object invoke() with no arguments. Switching the implemented interface directly is simpler and leaves no second type behind. Each class needs only the kotlin.Unit and Function0 imports and the new return value, and its bodies stay as they are. Doc comments and @Override comments that name ThunkCallback or Unit2 need updating too. I still need to check every caller that stores or invokes a ThunkCallback, and decide whether ThunkCallback and Unit2 can be deleted. A test should check that invoke on these classes returns kotlin.Unit.INSTANCE, and that the swallowed-exception path in SortingSheetOpener still returns it.